The presenter for the use-money detail page names its parameters in ways that do not say what they carry. getPayApprovalInfo takes a "printDetail", getPayUseMoney takes a "status", and getApproval has a "localPath" that is really tested as the sign and a "contentSource" that is really the file to upload. Anyone calling or reading these methods gets misled. I want the names to say what each value is, using the same uid/aid/atype style as the other presenters, with the comments matching. Calls and requests must behave exactly as they do now.

Right now getPayApprovalInfo(o3addid, printDetail) and getPayUseMoney(o3addid, status) pass both arguments straight through to getPayApprovalInfo and payUseMoney. getApproval is the confusing one. It takes (UserId, FinancialId, FinancialType, SerialNum, auditState, contentSource, content, localPath, absolutePath). It calls dealFile(localPath, UserId, contentSource, absolutePath), and then, in flatMap, calls approval with the emitted path. Its own comment admits that localPath is tested as the sign and contentSource names the uploaded file. So the eighth argument is a sign and the sixth is a local file path, but they carry each other's names.

The fix is to rename and not to reorder. Java binds arguments by position. If I swapped the parameter order to make the names line up, every caller would silently pass the wrong values. Keeping the order means callers compile and behave the same. So getApproval becomes (uid, aid, atype, atype_c, state, localPath, content, sign, absolutePath), and dealFile is called as dealFile(sign, uid, localPath, absolutePath). That is the same positions as before: eighth, first, sixth, ninth. The flatMap forwards uid, aid, atype, atype_c, state, the emitted path and content to approval in the same slots as before. The two simple methods become (uid, aid). This matches the naming that DetailPresenter, UseMoneyAddPresenter and AddApplyPresenter are moving to. It probably also matches the HttpService parameter names, though that still needs a look.

The Javadoc and inline comments have to move with the names. The approval comment should say the emitted path becomes the sign argument, and the dealFile comment should say sign is tested first and localPath is uploaded otherwise. The note that absolutePath is emitted when the first argument starts with "http" stays true. It now refers to sign. The note that an upload failure skips approval and goes to onError is unchanged. So is the requirement of an attached view, since mView.showLoading() still runs first. The final variable captured by the anonymous Func1 is now aid instead of FinancialId, and it only has to be effectively final.

Callers keep their positional arguments, but I should check them once. I need to confirm that the value in the eighth slot really is the signature and the sixth really is the local file, so the new names tell the truth. A test should pin down forwarding. For getPayApprovalInfo and getPayUseMoney, the service should receive the same two values it was given. For getApproval, dealFile should get (8th, 1st, 6th, 9th), and approval should get the first five arguments, the emitted path and content, in that order.